The trend machine panel still casts every `readAdmitNullValue()` result to `Boolean` before using it as a condition. This happens in the wait-cursor checks for each region data type, when scheduling the start-loop command, and when stopping the loop. Now that the loop and enabled listenables carry their value type, these casts are just noise. They hide the real type and would let a wrong type through without a compile error. The panel should read these flags straight from their listenables, with no change in behaviour, so the code matches the typed listenable API used across the presentation layer.

Today the panel reads two kinds of flags from `startLoopCommand` and `stopLoopCommand`: the loop-active flag from `getLoopActiveListenable()` and the enabled flags from `getEnabledListenable()`. Each read goes through `readAdmitNullValue()` and an explicit `(Boolean)` cast. The cast appears in the three branches that decide whether to start the wait cursor. The cursor starts when a record's sector data map is the same size as its scale's sector list and no loop is active. It also appears in the path that schedules `startLoopCommand.execute()` on `HourGlassExecutor`, and in the scheduled task that runs `stopLoopCommand` when it is enabled. The cast only made sense while `readAdmitNullValue()` returned an untyped value.

Other callers are dropping the same casts, including the `PrintColor` cast in the header controller. So these listenables are probably typed now, and `readAdmitNullValue()` on them returns a `Boolean` directly. I want to check that `getLoopActiveListenable()` and `getEnabledListenable()` on `SimpleTrendCommand` and the start-loop command really declare a `Boolean` type parameter. If either still returns a raw listenable, removing the cast breaks the build in that spot. The right fix then is to type that accessor, not to keep the cast. I keep the conditions exactly as they are: same negation, same size comparison, same scheduling. Only the redundant cast goes. I do not add null guards, because that would be a separate behaviour change.

On edge cases, the value is still unboxed in `!` and in the `if` conditions, so a null loop or enabled flag still throws a `NullPointerException` at the same point as before. The existing comment says the loop flag must not be null, and that still holds. Nothing changes for the other branches, or for the release flags set through `setReleaseLoop` and `setReleaseSnapshot`.

This is a compile-level change, so the main check is that the module builds with no unchecked or raw-type warnings at these reads. A test should confirm that the wait cursor starts only when every sector is present and the loop is inactive. It should also confirm that start and stop run only when their enabled flag is true, and that a null flag still fails as it did before.